The merlin sources spell out every imported class one per line and carry short doc comments on many individual methods. This makes file headers long and the bodies cluttered. The wanted style is package-level wildcard imports and no per-method doc comments, while class-level descriptions stay. The code must behave exactly as before.

In guiUtil the header lists two java.util.function types, seven javax.swing classes, MObj and MerlinData from merlin.data, and SelectableAction from thunderheadeng.gui. I'll replace each group with one wildcard on its package. I'll also drop the doc comments above addMEToolbarItems and bindObjects but keep the class comment ("Small helpers for building the program's windows"). The same treatment goes across the other packages: TreeView, AMerlinOp, EditObjects, ModelView and the floor and scenario combo boxes. I'm doing this through wildcards rather than trimming unused single imports, because the point is a uniform, short header in every file.

The risk with wildcards is name clashes. In ModelView, java.awt.* and java.util.* both export List, so I need to keep an explicit java.util.List import there to pin it down. In guiUtil, javax.swing.*, java.util.function.*, merlin.data.* and thunderheadeng.gui.* all come in together, and I still need to check that none of them shares a simple name with another. Where merlin.* and merlin.data.* meet, that also needs a look. Nothing changes at runtime, so the check is that everything compiles cleanly and no reference resolves to a different type than before.